The login screen code, like several other activities, keeps single-use local variables. A URL string is stored only to be passed on, and Intents are built into locals only to be started. This clutter makes the handlers harder to read. I want these inlined across the activities, with no change in behaviour.

In LoginActivity the login request copies ApiUrl.USER_LOGIN into a local url and then passes it to appReqToPost. The click handler does something similar for the forgot-password and registration buttons. One case declares an Intent and assigns it on a separate line, and the other builds a second Intent local just to call startActivity. None of these locals is reused or changed, so passing the expressions directly keeps the same evaluation order and the same objects. The registration branch still calls finish() after starting RegisterActivity. The forgot-password branch still calls mApplication.addActivity before starting SeekPWDActivity.

The other activities get the same cleanup so the codebase stays consistent. That covers LoginSelectActivity's register intent, WebViewActivity's loaded URL, AddPatientActivity's setResult intent and SeekPWDActivity's CountDown timer. In CaseActivity the final copy k inside the loop can go, and the loop index i can be used directly, because it is only concatenated into the file key string. Nothing here needs a new test. A quick manual check that login, forgot-password and registration navigation still work is enough.